In the public feed, my own posts show an options (three-dot) menu, while only removal is really needed. I want a direct delete button with an accessible label, shown only on my own posts. The feed card should match the profile post card so the two don't drift apart.

Right now `PublicPostListItem` works out `isStoryPost` from the `"story_bg:"` prefix on `imageUrl`. It then renders `PublicPostCardContent` inside a `GlassCard`, passing `isOwnPost`, `imageBitmap`, the session, scope, context and the two states. The card body built on `ProfilePostCardContent` and its `ColumnScope.Content()` is where the own-post control lives. I'm replacing its `MoreVert` and `PostOptionsAction` with a `Delete` icon labelled "حذف" that fires `PublicPostDeleteAction`, which takes the posts state as `posts`. I'm not duplicating that in a second card. I'll point the list item at `ProfilePostCardContent` and call `Content()` through `with(...)` inside the `GlassCard` lambda. The naming differs, so I map `isStoryPost`→`isStoryCard`, `imageBitmap`→`imgBmp` and `isOwnPost`→`isMine`.

The `if (isMine)` gate stays in place, so other users' posts never get a delete button, and story detection is unchanged. `PublicPostCardContent` probably has no callers after this, but I need to search for other uses before removing it. A test should check three things: the delete icon appears only when `isMine` is true, it carries the "حذف" description, and tapping it removes the post from `postsState`.